The extraction syringe code has confusing names. The entity-interaction handler binds any AgeableMob to a variable called "villager", and its doc comment has to warn readers that this is misleading. The item-use path calls a private helper with a terse "H" suffix that is hard to tell apart from extractBlood. Rename these so the code reads plainly and the comment no longer has to explain a mismatch. Behaviour must not change.

Right now onEntityInteract pattern-matches the target as AgeableMob and names the binding villager. The doc comment says the method "draws only from AgeableMob targets, despite the variable name", which confirms the name misleads. The private helper extractBloodH is the holder-returning twin of extractBlood, used when the player targets themselves from the item-use path. Its doc says it does the same steps but returns a holder, and that the two bodies must be kept in step. The "H" is easy to misread or overlook. My plan is to rename the binding to mob, rename the helper to extractBloodHolder, and drop the "despite the variable name" clause from the comment. I keep the rest of the comment, since it still accurately describes the AgeableMob restriction and the FAIL fallback.

I could merge the two helpers to remove the keep-in-step warning. That would change control flow and is out of scope for a naming cleanup, so I leave both bodies as they are. The helper is private, so its call sites can only be in this class, and I update the one in the item-use path along with the rename. I'll still search the file for any other references to the old name. No logic, conditions or return values change, so no new test is needed. Existing behaviour should hold: a player with the matching stack draws blood from an AgeableMob or from themselves, and every other case returns FAIL or fail.